The city list loader opens the bundled `citydict.plist` asset and never closes the stream. Every call to `getCity` leaks a file handle, and this matters more when the list is reloaded. The stream should always be released, whether parsing succeeds or fails.

Right now `getCity` passes `context.getAssets().open("citydict.plist")` straight into `PropertyListParser.parse`. It keeps no reference to the stream, so nothing can close it. The parse may succeed, or it may throw, or the loop over `allKeys()` may throw when a value isn't an array, as the comment in the loop warns. In every case the asset stream stays open until garbage collection. I can't be sure the parser closes its input, so I shouldn't rely on it.

I'll open the stream in a try-with-resources header and parse from that variable. It then closes on both normal exit and any exception, and the existing catch still handles errors. A manual finally block with a null check would do the same with more noise. This needs one new `java.io.InputStream` import. The rest of the method stays the same. A test should confirm that the city list comes back unchanged, and that the stream is closed even when parsing throws.